Requests are built through several differently named factory methods on HttpClient, and the callback naming varies across screens as well. The order-detail screen should use the single unified request entry point, so call sites stay consistent and the old factory names can eventually be retired.

This screen builds two requests through HttpClient.createRequest: the order-detail query, which sends memberId-style params and an orderNo taken from the intent extras, and the add-to-cart call with memberId and product. Each is wrapped in executeRequest with a ResponseCallback and a response class. Other screens are moving to HttpClient.request as well, and in places createStringRequest and the onSuccess/onFailure callbacks are being replaced by request, onResult and onMessage. Here both callbacks already override onResult, so the only edit is the factory name. Arguments, URLs, params and response types stay as they are.

I keep the orderNo handling as it is. The comment notes that getExtras() must not be null and that a missing extra becomes the text "null". I still need to confirm that request accepts the same (context, url, map, callback, class) signature and that nothing else here calls createRequest. A test should check that both calls still reach their URLs and deserialize into the expected response classes.